The navigation test that opens the drawer and presses back fails: after onBackPressed the drawer still reports open. That happens even though the test idles the main looper for a second. The test should reliably confirm that back closes the drawer without finishing the activity, so the back-navigation behavior stays guarded.

Right now the test opens the drawer with openDrawer(GravityCompat.START, false) and calls weather.onBackPressed(). It then idles the main looper for one second and asserts that isDrawerOpen is false. Closing after back is probably animated, and the drawer's slide likely only advances while the view hierarchy is drawn, because each draw is where the scroller's position gets computed. Under Robolectric nothing draws, so advancing the clock alone never moves the drawer and it stays open.

Setting a bigger idle time won't help, since time isn't what is missing. I'll simulate frames instead: create a 1x1 ARGB_8888 bitmap-backed Canvas and run a loop. Each pass idles 16 ms and then draws the root view. The loop stops once the drawer reports closed or after 100 iterations, so a regression ends in a failed assertion instead of a hang. The existing asserts stay and still pin down that the drawer closes and that the activity isn't finishing. This only needs the Bitmap and Canvas imports.